The fragment code has small bits of noise: locals that are assigned only to be returned or used once, and clumsy blocks with names that do not match what they hold. This makes the fragments harder to read. They should read cleanly and behave exactly as before.

In FavoriteTeamsListFragment, onCreateView stores the result of super.onCreateView in a local rootView and then returns it. The setup method, which also sets up retain-instance and preferences, fetches a DatabaseHelper into dbhelper only to call getTeamsDbAdapter on it once. That line also has stray trailing whitespace and odd indentation. Neither local adds meaning. Returning the super call directly and chaining DatabaseHelper.get(...).getTeamsDbAdapter() gives the same result with less to read. I am keeping the assignment order unchanged: mLeagueTag is still read from the arguments before the super call, and mTeamsDbAdapter is still set before setListAdapter.

The same tidy-up applies elsewhere. ArticleListFragment has the same rootView pattern. In TeamsTabsFragment, makeIndicator has a needless block and a separate declaration, and its shortTag parameter is really a short display name, so I am renaming it. Nothing observable should change, so no new test is needed. The existing screens should just behave the same.